The rounded-corner image transform is built on a home-grown base class whose bitmap pool parameter has the type `AppAdContext`. That name now belongs to the ad SDK's account context, which has nothing to do with bitmaps. As a result, the transform no longer fits the app's types and cannot act as a normal Glide transformation. Images that use it should still be center-cropped to the requested size and then get rounded corners. It should work with Glide's own bitmap pool, so callers can hand it to Glide like any other transformation.

Today `RoundedCornerTransform` extends `BaseBitmapTransform`. Its `transform` override first calls `super.transform` to get a fitted bitmap, then passes it to `applyRoundCorners`. Both methods take the pool as an `AppAdContext`, and `applyRoundCorners` asks it for a target bitmap through `getBitmap(width, height, config)`. `AppAdContext` is now the ad SDK's member-login context, a `CryptoHelper` subclass handed out by `Services.getStorage()`, so typing a bitmap pool with it is simply wrong. The same name no longer appears for unrelated things elsewhere, such as a callback type and a clock formatter, which now use `AuthHelper` and `TimeFormatUtils`.

One option is to keep `BaseBitmapTransform` and only change the pool type. But Glide already provides exactly the base behaviour this class relies on. `CenterCrop.transform(BitmapPool, Bitmap, int, int)` crops to the output size, and `BitmapPool.get` supplies a reusable bitmap. Extending `CenterCrop` lets me keep the existing structure: crop in super, then round the corners on a pooled ARGB_8888 bitmap of the same size. It also makes the class usable wherever Glide accepts a transformation. The rounding code itself does not need to change. The null-source early return and the fallback to `Bitmap.createBitmap` when the pool gives nothing back can stay as defensive paths.

Glide caches transformed results by key, so I still need to check whether this class overrides the cache-key, `equals` and `hashCode` methods so that it does not share a cache entry with a plain `CenterCrop`. The `MessageDigest` import suggests it probably does. A test should confirm three things: the output has the requested dimensions, the corner pixels are transparent, and the pool is consulted for the target bitmap.